The matrix input code is harder to read than it needs to be. The matrix array is built through reflection with a separate dimensions array and a cast, when a plain two-dimensional allocation would do. The per-term parser is named stringToComplexN, which says little about its role. Its count of i's sits in a variable called i1. This is a cleanup with no change in behaviour: a term like "2ii3" must still parse the same way. The cleanup should also drop imports that are no longer used.

When the first row fixes the column count, MatrixInput currently builds the matrix by filling an int array with rows.length and cols.length. It passes that to java.lang.reflect.Array.newInstance with ComplexNumber.class and casts the result to ComplexNumber[][]. That gives the same rectangular array as new ComplexNumber[rows.length][cols.length], but it adds an unchecked-looking cast and a reflection import for nothing. I'll use the direct allocation and drop the java.lang.reflect.Array import. Nothing else in the file should still need it, but I'll confirm that the build is clean. The rest of that branch stays as it is: the setting of colNum, matrix[0] = fromStrings(cols), and the early return false on a null row.

The term parser also needs clearer names. The loop that sums terms calls stringToComplexN for both add and subtract. The function handles one term: an empty term is zero, i's are counted, runs are collapsed, and factors are multiplied. I'll call it termToComplex, so the name says it handles one term and not a whole entry. It is private static, so only the two call sites in the summing loop need updating. Inside it, i1 holds the number of i's, counted before the runs are collapsed, and the switch works on that count modulo 4. I'll rename it iCount. The counting order stays exactly the same.

No logic changes, so a test should pin down the current parsing results. "-2" should give minus two, a lone "i" should give i, and "2ii3" should still count two i's and give -6. A multi-row input should produce a matrix with the same dimensions as before, and a non-numeric factor should still make fromStrings fail.